The Google Drive screen checks Play Services availability by comparing the status code to a bare 0. A comment is the only thing that says what the 0 means. Readers have to trust that comment or look up the value. The check should read self-evidently against the library's named success value, with the same behaviour.

Right now isGooglePlayServicesAvailable asks GoogleApiAvailability for a status code. It treats anything other than 0 as unavailable, and it returns false after calling isUserResolvableError. The comment is what explains that 0 is ConnectionResult.SUCCESS. If the comment and the literal ever drift apart, nothing catches it. The fix is to compare against ConnectionResult.SUCCESS directly. That needs its import from com.google.android.gms.common, and the comment can then shrink to the part the code doesn't say: resolvable errors still count as unavailable. This is the same pass I'm making elsewhere, swapping -1 for RESULT_OK, MATCH_PARENT and Snackbar.LENGTH_SHORT, so the style stays consistent.

Behaviour must not change. SUCCESS is 0, so every status maps the same way as before. I'm leaving the isUserResolvableError call as it is, even though its result is discarded. Changing that would be a separate decision. A test could pin down that SUCCESS returns true and that any non-success code, resolvable or not, returns false.